The list activities pass a bare 0 as the mode when they open their preferences to save and restore the list scroll position. A reader has to know that 0 means private mode. The calls should state their mode by name, with storage behaviour left exactly as it is.

In this activity, the restore path and saveListPosition both call getPreferences(0). That opens the activity-private file that holds listIndex and listTop. Passing MODE_PRIVATE, which Context defines as 0, says the same thing by name. Because the value is unchanged, the file, the keys, the 0/0 defaults and the getTop() offset all behave exactly as before. I am not adding a helper or a constant for the preferences lookup. The two call sites are short, and the framework constant already says what is meant.

The sibling audio activities have the same literal-zero pattern, both in getPreferences and in getSharedPreferences on the named AudioActivity files. One of them also passes 1 to bindService where BIND_AUTO_CREATE is meant. I'll update those the same way so they stay consistent. Since nothing changes at runtime, a test only needs to check that a saved index and top still come back after the activity is recreated.